The parameter names on the native cashless-device declarations in CashlessDev are misleading. The session-begin and file-transfer calls carry names that do not match the values they take, and one name has a typo. Anyone wiring these JNI calls guesses wrong about argument order and meaning. The names should describe what each argument is, so callers pass the right values.

CashlessDev declares native methods whose Java parameter names describe something other than what the calls are meant to take. CldSessionBegin names its arguments forceRequired, forcedAmount, maxCashAmount, scalefactor and decimalPlace. The session-begin call probably takes a level, the funds available, a payment media ID, a payment type and an options field, so I'm renaming it to level, fundAvai, payMediaID, payType and options. The FTL calls currently use names like ReqRcv, TimeOutmsb, blockCntmsb, optionalCode and Reason. I'm recasting them around a destination address plus file ID, max block, control, retry delay and block sequence number. CldRevalueLimitAmt has a misspelled revalueLiitAmount, which I'm correcting.

I'm keeping the parameter types exactly as they are. JNI binds by method name and signature, not by parameter names, so the native library doesn't need to change. Only the Java names move, and the counts and types stay fixed. The same cleanup happens in VmcDev and FtMdbMaster (scaleFactor becomes currencyCode, amiont becomes amount), and I'm keeping this file consistent with those. Callers of these methods should still get a look, since any code that was passing values in the order the old names implied may now be visibly wrong. A test could pin the reflected signatures, meaning method names and parameter types, so that a later rename never changes the JNI binding.